The slide editor screen in PptEditorActivity never receives the app-wide EventBus events that other parts of the app post. So it does not react to things that happen elsewhere while it is open. It should receive those events while it is alive and stop receiving them once it is destroyed, so that nothing is delivered to a dead screen.

Right now PptEditorActivity's init() sets up swipe-back handling, the icon and text tabs and the banner ad, but it never registers with EventBus. Any subscriber methods the editor has or needs are therefore never called. The fix is to register in init() and unregister in onDestroy(). Unregistering matters as much as registering. EventBus keeps a strong reference to each subscriber, so a forgotten unregister would keep the finished activity alive and let events reach views that are already torn down. I call unregister before super.onDestroy() so no event arrives partway through teardown.

I still need to check a few things. EventBus throws if a registered class has no @Subscribe method, so the activity needs at least one. The AdActivity parent probably must not register too, or registration would happen twice. I should also confirm init() runs only once per instance. A Robolectric test should create and destroy the editor, and should check that it is registered with EventBus after creation and no longer registered after destroy.